The MP3 lesson player has several playback and reporting problems. When background play is off and the user returns to the page while paused, audio starts again on its own. Quickly skipping through several lessons saves and uploads progress on every skip, not just once. The saved position is restored in cases where it should not be. Each trace event is reported twice, and the local action log prints a literal placeholder instead of the current position. Playback should resume only if it was playing, skips should save once, and each event should be logged once with real values.

Right now `onResume` calls `mPlayController?.start()` whenever `isSupportPlayBackground` is false, whatever the state when the page went to the background. The comment says resume should mirror what `onStop` paused. If the user paused the audio and then switched away and back, `onStop` had nothing to pause, yet `onResume` still starts playback. I'll also require `isPlaying` before calling `start()`, so only audio that was actually playing comes back. I still need to confirm that `isPlaying` keeps the pre-stop state through `onStop` and is not cleared there. If it is cleared, the check would never pass.

`playNext` and `playPre` both call `saveAndUploadLesson(true)` and `saveCurrentVideoPlayProgress()` on every press. There is a counter, `mNextOrPreCount`, that probably tracks consecutive skips. When the user taps next several times in a row, every tap after the first saves "progress" for a lesson that barely loaded. That wastes uploads and can overwrite a real position with a near-zero one. I'll guard both save calls with `mNextOrPreCount == 0`, so only the lesson the user actually listened to gets saved. I'd rather gate at the call site than change `saveAndUploadLesson` itself, because other callers (leaving the page, finishing a lesson) must keep saving unconditionally. Where the counter is incremented and reset to zero still needs a look. If it is never reset after a skip settles, later skips would stop saving altogether.

When a lesson is bound, the code seeks to `lesson.studyProgressLog` whenever that value exists. The lesson display code also has a `log` value in scope, and restoring only makes sense when it is non-null too. Otherwise a stale per-lesson position is applied in flows where no restore was intended. I'll require both. The seconds-to-milliseconds conversion described in the comment stays as it is.

In `report`, `MetricsReportUtils.reportMediaPlayerTrace` is called twice: once inline with `mMP3LogParam!!` everywhere, and again with the unpacked locals. Every "切换前台" and other event is double-counted, so I'll drop the inline call and keep the one using locals. That call now needs `name!!`, since it was the inline call that unwrapped `name`. I'm also changing `curPos` to pass `currentPosition` without dividing by 1000, while `beforePosition` is still divided. I should check what unit `currentPosition` is stored in and what the metrics backend expects, so the two positions end up consistent.

The action log string has `" curPos:$ curPos beforePosition :"`. In Kotlin, a `$` followed by a space is not a template, so the log literally prints "$ curPos" and never the value. I'll concatenate `curPos` explicitly the same way the other fields are written. This matters because the local log is the only record kept when there is no network.

For tests, I'd cover four things. First, pause, background, then foreground with background play disabled: audio must stay paused. Playing, background, foreground must resume. Second, several rapid next or previous taps must produce exactly one save/upload, for the lesson that was playing. Third, a lesson bound while `log` is null must start from zero even if it has a `studyProgressLog`. Fourth, one `report` call must produce exactly one trace, and the offline action log must contain the numeric `curPos` value.